The add-workdone and add-assignment screens keep their attached image URIs in a shared static list whose name ends in a stray "1". Its sibling lists for documents and document names carry no such suffix, so the name wrongly suggests a second image list exists somewhere. The preview screens also reach this list by class name, so the confusing name spreads across several classes. The list should be renamed to match its siblings, with every reference and comment updated to the new name. Attaching, draft restore, cropping, deleting, previewing and uploading must behave exactly as they do today.

Today `AddWorkdoneActivity` declares `public static ArrayList<String> arrayListImages1` next to `arrayListDocuments` and `arrayListDocumentsName`. It holds URI strings in the same order as the image rows on screen. The field is used in several places. When a draft is restored, a loop over it calls `setUploadImages` for each non-empty entry. When there is no draft, it is cleared. The attach-button check refuses a second file once the image and document counts together are no longer below 1. `setUploadImages` appends to it only when `draft == null` or the list is empty. The delete handler removes the entry by the row's `indexOfChild`, and the crop result overwrites it at `cropPosition`. `AddAssignamentActivity` has the same field and much the same usage.

Nothing about the list is broken in behaviour. The problem is the name. The "1" implies there is a companion list, but there is none, and the other two lists have no suffix. Because the field is public and static, the preview activities use it directly. `AddWorkdonePreviewActivity` clears and refills it from the `attachedimagefiles` column, turns each entry into an img tag, and passes `AddWorkdoneActivity.arrayListImages1` to `UploadImageAsyncTask`. `AddAssignmentPreviewActivity` clears and fills `AddAssignamentActivity.arrayListImages1` in the same way. A misleading name that other classes share keeps getting copied, so I want the clean name everywhere.

I'll do a plain rename and nothing more. One alternative is to keep the old field and add a second static field pointing at the same list. That gives one mutable list two names, which is worse than the current state. Another is to hide the list behind accessors. That would touch every call site's semantics and ordering assumptions, such as remove-by-child-index and set-by-`cropPosition`, and the goal here is not to change behaviour. A rename keeps every read, write, clear and size check exactly as it is.

Since the field is public static and used across classes, every reference has to move at once or the build breaks. That means both add activities, both preview activities, and any other class that touches either field. I'll do a project-wide search, not trust my memory. I'll also update comments that mention the old name, such as the one on the crop click explaining that the row index matches `allUploadedImageView` and the image list. In `AddWorkdonePreviewActivity` some uses are unqualified and others are qualified with `AddWorkdoneActivity`. I need to check how the unqualified ones resolve, probably through a static import or similar. I also need to confirm that nothing in any touched class already has a field or local named the same as the new name, because a clash could silently rebind a reference to a different list.

Persisted drafts are not affected. They are stored through the `attachedimagefiles` and `attacheddocfiles` columns joined with `Constant.IMAGE_SEPARATOR`, not under the Java field name. `UploadImageAsyncTask` receives the list as a constructor argument, so its own parameter naming probably doesn't matter, though I'll glance at it. Other lists, such as `allUploadedImageView` and the document lists, keep their names.

The main check is that the project compiles with no reference to the old name left. Beyond that, I'd test that behaviour is unchanged. Attaching one image and then trying a second should still show "Only one file can upload." Opening a saved draft should rebuild the same image rows without doubling entries. Cropping an image should replace the entry at its position. Deleting a row should drop the matching entry. From the preview, the same list should be rendered as img tags and handed to the upload task. The same checks should be run on the assignment flow.